The report screen's "add photo" action and its upload step drive the picture selector through short, unclear class and field names: a one-letter config object, fields such as d0, j, k and O, and a media entity read through a bare field. No one can tell which limit, engine or path is being set or read, and the code breaks easily when the selector library moves. The report screen should use the selector's documented, readable API, like the other picker screens being moved over, while keeping the same picking and upload behaviour.

Today onAddClick builds the selector through com.luck.picture.lib.basic.m_2 and l_2. It writes the image engine straight into selectionModel.a.d0 and sets the compress engine with b(...). It then edits the config object directly. k becomes 1 when j equals 1 and the remaining slot count otherwise, where remaining is maxImageCount minus imagePaths.size(). O is set to true, and a(...) starts selection with ReportPhotoSelectCallback. On confirm, the upload loop casts each entry to entity.a_2 and reads field e as the file path. Going by the other picker screens, these names correspond to PictureSelector, PictureSelectionModel, the image and compress engines, the max-select count, the max-select mask and LocalMedia's compress path.

I'm switching to PictureSelector.create, new PictureSelectionModel(selector, 1), setImageEngine, setCompressEngine, setMaxSelectNum(remaining), isMaxSelectEnabledMask(true) and forResult. I could keep poking the config fields with better comments, but that still leans on opaque internals. The named setters are what the sibling screens are moving to as well. The one real judgement is the single-mode clamp. The old code forced k to 1 when j was 1. I'm dropping that ternary and relying on setMaxSelectNum, which probably applies the same clamp itself, as the matching comment in the post editor assumes. That still needs a look in the selector source. The comment here should say "single selection mode" rather than "config.j".

In the upload loop, a_2.e becomes LocalMedia.getCompressPath(). The behaviour that paths whose file no longer exists are skipped stays as it is. Whether getCompressPath can come back empty when compression did not run still needs checking. A test should pin down that the picker gets a max count equal to the remaining slots, that the mask and Luban compression are on, and that uploads read the compressed path of each picked item.